The suspend lambda classes, starting with OnResumeCoroutine, do not build cleanly. Each implements Function2 as a raw type, and its invoke casts the result of create straight to the lambda's own class. That cast probably fails to compile. All of them should build without errors or raw-type warnings, and behave the same at runtime.

OnResumeCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its invoke calls create(o, (Continuation) o1) and casts the result directly to OnResumeCoroutine before calling invokeSuspend(Unit.INSTANCE). The class is final, and create's declared return type is probably a parameterized Continuation. So javac can likely prove the two types inconvertible and reject the cast. The raw Function2 adds unchecked warnings on top. I still need to confirm create's exact signature.

I'll make the class implement Function2<Object, Object, Object>, which matches invoke's Object parameters and return type. I'll also route the cast through Object. The runtime checkcast stays the same, and create returns an instance of this class anyway, so behaviour doesn't change. I prefer this to changing create's return type, because that would ripple into the SuspendLambda override contract. The same pattern repeats in the other coroutine classes, so each needs the identical edit. A test should check that invoke still runs invokeSuspend and returns its result.